In stage mode, if the item tip interrupts the bonus tip while the bonus is showing, the player loses that bonus: it never reaches the total score. The bonus already earned should still count once the item tip finishes, and it must be counted only once.

When the cue ball goes out and `op` is 0 or 2, the code stops `scene.ui.bonusChar` and starts `scene.ui.greatChar`. Then, once `op == 6` and `greatChar` is no longer active, it only resets `op` and calls `finishOrContinue()`. The bonus is probably moved into `totalScore` on the path that runs when the bonus tip ends normally. Stopping `bonusChar` early skips that path, so the pending `bonus` is dropped.

I don't want to let the bonus tip finish first, because the item tip is supposed to replace it. So when the great tip ends, I add `bonus` to `totalScore` and set `bonus` to 0. Zeroing it is what stops it being counted twice if the normal bonus path runs later. If no bonus is pending, adding zero does nothing. I'll expand the comment near `cueBallOut` so it says the bonus is still credited.

I still need to check whether `finishOrContinue()` reads `totalScore`. If it does, the add probably has to happen before that call.

A test should earn a bonus, trigger the cue ball going out while the bonus tip is showing, and then check that `totalScore` includes the bonus exactly once after `greatChar` ends.